The single-instance check in lflink does not hold for the life of the program. Once the lock socket can be garbage-collected, its port is freed, and a second instance can start alongside the first. The lock should stay held until the process exits.

Today isRunning binds a ServerSocket on RUNNING_PORT and stores it only in a local variable, s. A @SuppressWarnings("unused") sits on that variable. Binding is the lock, and a BindException means another instance already holds it. Once the method returns, nothing refers to the socket. A garbage collection can probably then reclaim and close it, which frees the port. A second launch would then bind it and find nothing running.

The simplest fix that keeps the existing design is to hold the socket in a static field, oRunning, so it stays reachable until exit. Once the variable is no longer unused, the suppression goes away. I am not adding an explicit close or shutdown hook, since process exit releases the port. A test should call isRunning once and expect false. It should then force a few GCs, call isRunning again and expect true, because the port is still bound. The test must close the socket through the field afterwards so other tests can bind the port.